The user repository no longer lines up with the data layer it depends on. The user DAO's query and delete methods now use a consistent naming scheme, and the current user's id is exposed under a new extension name. The repository still calls the old names, so it does not build. Point every call at the current names, with no change in behaviour. Flows, deletion and its change event, the current-user guard, and the cache-then-database lookup must all act exactly as they do now. That way the rename stays a pure refactor and nothing downstream notices.

The repository is a thin layer over the user DAO obtained from BaseRepository.createEncryptedDatabase(). Its flow getters pass straight through to DAO queries: single user lite, user with public keys, all users, users by id set, and all user lites. deleteUsers removes rows and then emits an event with the deduplicated ids. The cached lookup near the end queries only the ids that are not already cached. Separately, processCurrentUser and the save path compare incoming ids against the current user's id to decide whether to update settings and permissions.

The need comes from a rename done elsewhere. The DAO methods now carry a get prefix and clearer names: getUserLite, getUserWithPublicKeys, getAllUsers, getUsersByIds, getAllUserLites, getUsersExcluding, and deleteUsers in place of deleteByIds. The myUserID extension is now currentUserId. Until these call sites follow, this file fails to compile. I want a mechanical rename here. Adding compatibility aliases on the DAO would keep two names alive for the same query, and that is the inconsistency the rename exists to remove.

The only call that is more than a name swap is the delete. Today deleteUsers spreads its vararg into deleteByIds with *userIDs. I plan to pass the LongArray directly to deleteUsers. That works only if the new DAO method takes a LongArray parameter rather than a vararg. I'm fairly sure it does, but I still need to check its signature before relying on it. If it turns out to be a vararg, the spread has to stay.

Everything around these calls stays the same. The event still derives removedIds from userIDs.toSet(), so repeated ids in the vararg still collapse. The lookup still passes the full id set together with the set of ids already in userList. It still caches the returned rows with putAll2 and still appends them after the cached users, so result order still does not follow userIDs. Both current-user checks keep their comparison operators: processCurrentUser still returns early when the ids differ, and the save path still calls it only for a matching IUserInfo. For that to hold, currentUserId has to resolve to the same value myUserID did. It probably does, but the extension's definition deserves a quick look. The import at the top has to switch to the new extension name as well.

Nothing else in this file seems to reference the old names. I should still search the project for any remaining callers of the old DAO method names or myUserID so the build is clean everywhere, not just here. Each getUserLite-style query should also keep returning the same Flow type the repository declares, so the public signatures of getUserLiteFlow, getUserWithPublicKeys, getAllUsers, observeUsersByIds and getAllUserLites do not change.

Tests should pin down behaviour, not names. Deleting with repeated ids should remove each row and emit a single event carrying the distinct ids. A lookup with some ids cached and others only in the database should return cached users first, followed by the fetched ones, and those fetched rows should now be in the cache. Saving user info for the current id should trigger the settings and permissions update, and saving it for any other id should leave them untouched. Beyond that, a successful compile is the main check that every renamed call resolves.